The settings row renderer and the other four-argument composable lambdas implement an interface with an unclear name, `r40`, through an unclear method `k`. Code and tests cannot use them as ordinary Kotlin lambdas. They should implement Kotlin's standard four-argument function type and be invoked in the usual way.

Today SettingsRowContent implements `r40` and does its work in `k(obj, obj2, obj3, obj4)`. It switches on `which`: values 0 to 8 pick a row kind, and anything else renders a mode-option row. ComposableAppItem follows the same pattern. SceneSection's `grid` takes an `r40` and calls `item.k(...)` for each cell. Because `r40` is a bespoke interface, none of these can be passed where Kotlin expects a `Function4`, and every caller is tied to the unclear `k` name. I'll switch the implementations to `kotlin.jvm.functions.Function4` and rename `k` to `invoke`. That also lets `grid` accept any four-argument lambda. I'm not adding an adapter around `r40`, because that would leave two parallel interfaces in place.

The behaviour inside the switch stays unchanged. Every call site has to move from `.k(` to `.invoke(`: SettingsContent.styleRows, AppsScreen, `grid`, and the ThemeStoreTest that renders kind 3 rows. Other implementers or callers of `r40` probably exist and still need a look. A test should keep confirming that invoking kind 3 with true and with false still yields the selected colour.